The family group page's "become team leader" entry gates on a generic login check rather than on the account's real-name authentication status. A user who has not passed real-name verification should be shown the real-name dialog, and one who has should go straight to the team-leader page. Several calls on this page also point at unclear or outdated names for screen launchers, adapters, permission checks and the room view, which makes the page hard to follow and easy to break. The page should ask the server for the authentication status and call everything through clear, current names, with no visible change in behavior otherwise.

Today the click on `R.id.aey` goes through `LoginFlow.getInstance().check(...)` and reads `getStatus()` off a `LoginResult`. A status of "1" opens `WoWoFamilyTeamLeader` with `groupId`, `smallGroupId`, "1", "1" and logs "100000510". Any other status shows `RealNameDialog`. The rule is really about real-name authentication, not login, so the status should come from a request that reports exactly that. A singleton that fetches the authentication status for the current accid and hands back an `AuthenticationInfo` carrying "1" or "0" matches what this branch already compares against. I'll switch the click to `fetchAuthStatus` and keep the comparison with "1" unchanged.

The callback shape changes from `onResult`/`onDismiss` to `onSuccess`/`onError`. `onSuccess` only fires when the response parses with code "0". A missing `data` object defaults to "0", which lands in the dialog branch. An empty body, a non-zero code or a parse failure all end in `onError`. I'm leaving `onError` empty, as `onDismiss` was, so a failed request still does nothing visible. That is worth a second look later, but it is not part of this change. The `hasNotch()` early return stays where it is inside the success path.

The rest is aligning call sites with clearer names so the page reads honestly. The settings and team-leader screens are opened through `start`, and the small-group detail through `launch`, in place of `aad`. The small-group list uses `GroupListAdapter` and its `setListener`. The member adapter's second callback becomes `onInviteClick`, which this page leaves empty as before. The permission check becomes `isSuperAdmin()`. `roomView` is paused with `setCurrentPageActive(false)`. Renaming is better than wrapping the old names in adapters here because several sibling screens are moving to the same names at once, and keeping both would let them drift. For `isSuperAdmin()` I still need to confirm it answers the same question `hasManagePermission()` did. It decides who sees the small-group list alongside `memberRole == 1`.

The settings entry still passes `memberRole`, which holds 0 until the first `onSuccess` arrives. That stays as it is, and so does the `roomView` null check in `onPause`. Every caller of the old launcher, adapter and callback names elsewhere has to move at the same time or the build breaks. The leader-select screen and the PK entrance view are already part of this sweep, and the remaining callers still need a look.

A test should check the three auth outcomes on the team-leader click. Status "1" opens the team-leader page with "1", "1" and logs "100000510". Any other status, including the "0" from a missing `data`, shows the real-name dialog. A failed request opens nothing. It should also check that the small-group section appears for role 1 or a super admin when the group list is non-empty, that tapping a group opens its detail with that group's id, and that `onPause` marks the room view inactive.